The sketch tool row shows each tool only as a plain text button, and the tool in hand is marked just by square brackets around its name. That looks crude, and there is no hint of a tool's keyboard shortcut. Each tool button should show an icon above its name, with the active tool set apart (bold). When a hardware keyboard is attached, the button should also show the tool's key. The whole row, including More/Less, also has to stay usable on a narrow phone screen.

Right now toolButton hands DesignContent.button a label like "[Line]" when the mode equals current, and the row comes from DesignContent.row, which has a fixed width. I want a real button instead. It should be a 72 by 56 box made clickable with an indication that runs the same ActionTask(session, mode, 15). Its content should be centred and drawn by ComposableContentLambda, which takes the mode, an icon, the label and whether the tool is in hand. That lambda already takes an icon painter, a title and a flag. I need to change its field types to ToolMode and Painter3 so the tool data fits without adapters, and I should check its body still reads them correctly. Select, Dimension and Note have their own AppIcons. Every other tool falls back to a new generic TOOL icon.

Fixed-width buttons plus More won't fit a phone's width. So I'll swap the row for MatSupport.row on a horizontalScroll modifier with a remembered scroll state, vertically centred. In read-only mode it still shows only Select and no More button. The tests have to stop matching "[Select]" and "[Rectangle]". They should assert on sketch.tool in the view model instead. The slot test taps probably move because the taller row shifts the canvas. A new keyboard test should force hardKeyboardHidden to NO and check that the badges show, "L" for Line and "R" for Rectangle.